The message adapter no longer compiles. When it binds link-ticket and link-close messages, it reads whether the call is a voice call as a property on the bean. The link bean classes now expose that value as a method instead, so those two bind paths break the build. The adapter needs to compile again and keep passing the correct voice flag to the link view.

In MessageAdapter, when imBean is a MsgIMLinkTicketBean or a MsgIMLinkCloseBean, the code calls holder.bindLink with messageInfo.cloudData, then imBean.isVoice, then the message and user arguments. The link beans in the cp model package are changing alongside the conversation manager rework, and isVoice is probably now a function rather than a field or Kotlin property. The bare property-style access no longer resolves. The smallest fix is to call isVoice() in both branches and leave the rest of the bindLink arguments untouched. I could add a property wrapper on the beans instead, but that duplicates the API, and the function form is probably what other callers such as WDConversationManager use.

I still need to search for other isVoice reads on these beans elsewhere, including on the invite bean. A test should check that a voice ticket and a voice close message both reach bindLink with true, and that non-voice ones reach it with false.